Every time the timesheet "other details" screen comes back to the foreground, its field listeners are attached again. After a few pause/resume cycles, one edit can fire the same handlers several times. Each field should react exactly once per edit, however often the screen resumes.

Right now `registerListeners(this.contentArea)` runs at the end of the method that follows `onCreate`, which is probably `onResume`. The comment there explains the placement: `readOnly` has to be set before the listeners decide between editable and locked fields. Because nothing guards the call, every resume walks the view tree again. Any watcher-style listeners it adds probably pile up rather than replace each other, so one keystroke can mark changes or run handlers repeatedly.

I'll keep the call where it is, so the `readOnly` ordering still holds, and guard it with a per-instance boolean that is set after the first registration. I could move the call to the end of `onCreate`, but the comment ties it to this spot, and the line edit and document line activities are getting the same guard in their resume paths. Keeping all three on one pattern is simpler. Since the flag lives on the instance, a recreated activity starts at false and binds its fresh views once. A test should pause and resume the screen several times, make one edit, and check that the change handling fires exactly once. It should also check that a recreated activity still gets working listeners.